The geofence store and many other classes log through single-letter Timber calls such as Timber.a, Timber.b and Timber.c. It is unclear what these mean, and they do not match Timber's usual level-named methods. Every call should log at an explicit, readable level, so severity is obvious and filtering by level behaves as intended.

In this store, storeGeofence, unstoreGeofence and unstoreAllGeofences all log through Timber.a, and so do the "No ids in store" and "could not find the Id to remove." branches. Timber's standard API names levels verbose, debug, info, warn and error (v, d, i, w, e). The single-letter a, b and c do not say which level they mean, and they probably do not resolve against the Timber API the project builds with. Going by how they are used, a lines up with v, b with d, and c with i. The store's messages are fine-grained traces, so verbose fits them.

I am keeping every format string and argument exactly as it is and changing only the method, so output text and the lazy %s formatting stay the same. The other classes need the same mapping: b to d in places like Executor and HubFirmwareCheck, c to i in places like MDNSService, and a to v in MockLocationController. Calls already on e stay as they are. I still need to search the rest of the project for leftover a, b and c calls. A test could plant a Timber Tree, call storeGeofence, and check that the message arrives at VERBOSE priority with the geofence formatted in.